The update banner code and the radio option row next to it are very hard to follow. Nearly every call goes through short, meaningless names. Spacing arrangements, modifier materialization, string lookups, font weights, text, button defaults, the button, the icon button and the radio-button color fields all hide behind them. Anyone changing the mandatory-update behaviour or the radio colors has to guess what each call does. I want these call sites to read in terms of the Compose concepts they use, such as arrangement, font weight, button colors and radio colors. The rendered banner and radio row must look and behave exactly as they do now.

This lambda has two branches. The first builds the update banner: a padded row with a weighted column that holds a title and an optional description, then a button, then a dismiss icon button when the update is not mandatory. The second builds a radio option row whose radio colors fall back to cached scheme defaults when startColor is 16L. The logic is readable from the comments. The calls themselves are not: q81.f, q81.c_2, q81.a, ui.J, kf0.M, pb0.k, t32.b, mk.a, p5.b, p5.x, mb0.e, xo.a, and the ti1 fields a through d. The only way to tell that a name means "space between", "bold" or "button colors" is to trace it.

The cause is less the names than the way the holders mix unrelated things. q81 supplies row and column arrangements, a composable-lambda factory and color-scheme tokens. In the neighbouring code p5 is both a button entry point and a list builder, and here p5.x is the button's label. Renaming the holder classes would not help, because one name would still not describe its members. So I am pointing each call site at a holder that matches its concept: Arrangement for SPACE_BETWEEN, TOP and START; ComposeHelpers.materializeModifier; ComposeResources.formattedStringResource; FontWeightCompanion with Bold, SemiBold and Normal; Texts.text; Color.of; ButtonDefaults.ContentPadding and buttonColors; ButtonKt.Button; IconButtonKt.IconButton; ComposableLambdas.composableLambda; ControlLabels.UPDATE. The same materializer, text and font-weight renames appear in the share dialog, cloud settings and progress card code, so those files are part of this work. I am not touching the composer plumbing (e0, p, S, a0, oa0.z, kr.*). That is a separate and riskier job.

The radio branch needs the most care. The color scheme's cached field f0 becomes defaultRadioButtonColorsCached, and ti1 becomes RadioButtonColors with fields selectedColor, unselectedColor, disabledSelectedColor and disabledUnselectedColor. The cache is built once on the scheme and then reused, so the field name must be the same wherever it is read or written. The four tokens q81.B, q81.D, q81.y and q81.z map to PRIMARY, ON_SURFACE_VARIANT, ON_SURFACE and ON_SURFACE. Two of them collapse to one name, so I still need to confirm that y and z really resolve to the same token. If they don't, the disabled unselected color would quietly change. The fallback rule stays: a specified unselected color is also used for both disabled colors, otherwise the defaults apply.

All argument values and changed masks stay as they are: 1597440, 262058, 817889328, 364, 1572912, 60, and 865690075 for the dismiss icon lambda. The Compose runtime relies on them to track changes. The group keys passed to a0 also stay put, because the comments point out that each branch must open and close its group. I am renaming the receivers of calls and the names passed as their arguments, never the numeric arguments. TextUnits.q(12.5) and TextUnits.r(11) remain as they are in this lambda. The inline comment that names the label weights has to move to the new names so it doesn't go stale.

The mandatory path is where a mistake would show up. In that path the title and the button container use the fixed color 4292617766L, the content color is DeleteConstants.d, and no IconButton is composed. In the normal path the container is 4294233655L with content 4279769115L. Those literals now go through Color.of, and that has to produce the same packed value the old ui.g did. I need to verify this before relying on it.

A test should render the banner in both states. For a mandatory update it should check the mandatory title, the title color and the absence of a dismiss control. For a normal update it should check the dismiss control and the button colors. It should also cover a blank and a non-blank description. For the radio row it should cover startColor equal to 16L against an explicit color, and check that the defaults are cached on the scheme. Finally it should check that a selected label is SemiBold and an unselected one is Normal.